Label alignment in BonusPanel, and in other views across the casino games, is set with bare integers such as 1. A reader has to look up or trust a comment to know what 1 means. The alignment should be expressed with LibGDX's named alignment values so the intent is obvious and consistent.

In BonusPanel the tip label gets a fixed width from settings.bonusTipWidth, is wrapped, and then calls setAlignment(1). A "centre alignment" comment explains the 1. The same pattern appears in other views: 1 for centre, 16 for right, and the pair (2, 1) for top with centred lines. I'm replacing each literal with the matching constant from com.badlogic.gdx.utils.Align, so here that is Align.center, plus the import. I'm not adding a local constant or a helper. LibGDX already names these values, and Align.center carries the same int as the literal, so rendering should not change.

The two-argument calls need care: each position has to map to the right constant, such as Align.top and Align.center in the paylines text. Stale comments like "1 = center" elsewhere could be cleaned up later. A test is hard to justify. At most, a screenshot or a layout assertion could confirm the tip label still centres inside bonusTipWidth.